In the plan page item binding, the local variable that holds the price text shown in the title price view is named as if it were a plain string conversion of the plan price. In fact it holds the price formatted without trailing zeros and without a currency symbol. The misleading name makes the binding harder to read and to maintain. The variable should be named for what it holds, and the behaviour should stay exactly as it is.

In executeBindings, the local string stringValueOfDataPlanPrice is filled from BaseStringUtil.getPriceWithoutZeroAndSymbol(dataPlanPrice). The comment above that call already says so. The value is then passed to TextViewBindingAdapter.setText for tvTitlePrice. The name suggests String.valueOf on the double, which is not what happens. Anyone reading the setText call would wrongly expect raw output such as a trailing ".0".

I'll rename the variable to dataPlanPriceWithoutZeroAndSymbol. That matches the naming style the surrounding locals use, which is data plus field plus the operation, like dataPlanTypeEqual1. The rename has to touch all three places: the declaration that initialises it to null, the assignment inside the dirty-flag block, and the setText call. It is a local inside one method, so nothing outside it refers to it. I won't change the formatting call or wrap it differently. The only problem is the name, and changing behaviour here would mix concerns.

There are no new edge cases. The null initial value, the condition that guards the assignment, and the setText call all stay as they are. This class looks like data-binding output, so there is probably a source layout expression that would regenerate it. It is worth a check whether a rebuild would simply bring the old name back. An existing test, or a quick manual check, should confirm that tvTitlePrice still shows the same formatted price for a given planPrice.